Several network calls, among them the help screen's app-version check, always go to fixed production hosts, even when the app is configured with a different API base URL. They should honour that setting, so test or staging servers work without a rebuild, and stay unchanged when it is unset.

Today the HelpViewModel branch of HelpViewModelLambda builds its version-check URL from a hard-coded address and opens it with a GET and a 10_000 ms connect timeout. It pays no attention to the apiBaseUrl preference, so pointing the app at another server leaves this request, and the similar ones in the other view models, on the production host. Rather than duplicate the rewrite logic at each call site or switch every literal to a configured constant, I route each URL through VjApiClient.resolveUrl. That one shared function rewrites only known API hosts to the base plus the original path and query. It returns the URL untouched when the setting is empty, when the host is not in the list, or when the URL does not parse.

This class also needs a constructor that takes payload, a continuation and a switch id, because the view models launch it in that form. It delegates to the existing (payload, switchId) constructor and does not keep the continuation. A test should check four things: the version URL is unchanged when no base is set; with a base that ends in a slash, the slash is trimmed and the path is kept; the query string survives; and a host outside the list is never rewritten.